Null checks across the app go through an unclear helper, `l.p.c.j_2`, through its methods `e` and `f` (and `d` elsewhere). Nobody can tell from the call what it checks or what fails. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so the intent is readable. Behaviour must stay the same: same arguments, same labels, same order of Kodein lookups.

In `InteractorModule.d`, the receiver is cast to `NoArgSimpleBindingKodein` and checked with `j_2.e(scope, "$this$singleton")`. Each type-token reference is then checked with `j_2.f(ref, "ref")` before `Instance` is called. The `TokenRepository` lookup runs first and the `AuthApi` lookup second. The name `j_2` says nothing, and it is unclear why `e` and `f` are separate. Both are parameter-style checks on values that are passed in or just built, so I map both to `Intrinsics.checkNotNullParameter` and keep the same label strings. I swap the import from `l.p.c.j_2` to `kotlin.jvm.internal.Intrinsics`. The `k_2` and `l_2` imports stay, since the class still extends and implements them.

The same swap goes into the other modules, view models, listeners and providers. In the two context providers, `j_2.d` on a returned `applicationContext` maps to `checkNotNullExpressionValue`, not the parameter check. The lookup order and the fact that a throwing lookup stops the rest must not change. A test should confirm that `d` still builds a `TokenAuthenticator` from both dependencies. It should also confirm that a null receiver still throws with the `$this$singleton` label, and that a failing `TokenRepository` lookup means `AuthApi` is never requested. Other uses of `j_2` across the project still need a search.